In the shop tab, opening a category and then switching to another tab and back can leave the category's product list wrong. Opening the same category again does not reliably show the same products as the first time. A category should list all of its products every time it is opened, however often the user moves between tabs. Shoppers should never be shown a partial or padded product list.

At the moment `openProduct` in the shop tests does everything in one go. It taps `second_tab`, waits until the categories list has 2 rows, taps a category's `category_layout`, waits for an `ItemsFragment`, and then taps a product row. No test looks at the product list by itself, so nothing checks how many products a category shows. Nothing checks it on a second visit either. The fault is probably in how the products for a category are kept or reloaded when the shop screen is rebuilt after another tab. They may be appended to list state that is left over from the first visit, or left stale. I still need to trace this through the shop and items fragments before I change them.

I will split the first half of `openProduct` into a static `openCategory` that returns the items `RecyclerView`, and `openProduct` will build on it. That keeps one path for reaching a category, so I don't add a second, drifting copy of the navigation. The new test opens category 0 and expects 5 rows. It then taps `first_tab`, opens category 0 again, and expects 5 rows again. Checking for an exact count, not just a non-empty list, catches both duplicated and missing products. The second visit also relies on the categories list settling back to 2 rows. If it doesn't, that wait fails on its own.